The SDK's request class for talking to the server is called HttpRequest2. The "2" suffix is confusing and suggests an older HttpRequest still exists. It should just be HttpRequest everywhere it is used, so callers and callbacks read cleanly.

FindPwdDialog's resetPassword imports com.mellevia.sdk.http.HttpRequest2 and builds a request with new HttpRequest2(), then sets the URL and adds the mobile and code params. The class itself is a plain request holder: URL, timeout and String params, with an optional "bare" constructor that skips the common params. The numeric suffix carries no meaning for callers. I'm renaming the class rather than adding an alias subclass, because two names for one thing keeps the confusion alive.

The rename has to reach every user at once or the build breaks. That means ResponseCallback's field and constructor, the JsonArrayCallback, JsonObjectCallback and MapCallback constructors, and the dialogs, LoginManager and LogoutTask. HttpHelper probably takes the request type too, so it still needs a look. Behavior should not change: the same URL and params. Compiling cleanly is the main check, plus a quick run of the reset-password flow.